The quiz screens (Z209 and its sibling activities) create a new MediaPlayer on every answer tap to play the "correct" or "wrong" sound and never release it. The players pile up, holding native audio resources. If a user taps through many questions, sounds can stop playing or the app can run into resource trouble. Each feedback player should free itself once its sound has finished.

Today each onClick handler in Z209 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and drops the reference. The correct-answer handler does this right after startActivity, so the player keeps playing while Z210 opens. Nothing ever calls release(), so every tap leaks a native player. Rapid taps even create several at once that overlap. The players are unreachable local variables, so there is no field or lifecycle hook that could clean them up later.

The smallest fix that keeps the current behaviour is to set an OnCompletionListener on each new player that releases the player passed to the callback. The sound still plays fully. It still outlives this activity on the correct path. Overlapping taps still each play, and each player frees itself when done. A shared player field released in onDestroy would change behaviour: it would cut off sounds when the activity finishes and would stop taps from overlapping. Players still playing when the process dies are not covered, but that is acceptable. create can return null, which this approach does not address. The same pattern repeats in every quiz activity (Z21, Z207, Z208, QuizFirstActivity, QuizSecondActivity, and probably more), so all of them need the listener. A test should tap the answers repeatedly and confirm the sounds keep playing and that players are released after they finish.